DBLib_Klient carries small bits of clutter. It declares variables far from where they are used, keeps a statement whose result is thrown away, and stores an error code in a local only to return it on the next line. Tidy these spots so the code reads more clearly, with no change in behaviour, matching the similar cleanup in the product DB class.

In GetKlientGeoLiczbyQuery, ps and rs are declared before the try, yet nothing outside the try seems to use them. So I can declare them where they are assigned, provided nothing after the try block refers to them. That is worth one more look before I move them. In the catch around the rsLKli query there is an ex.getMessage() call whose result is dropped. It has no effect, so it can go, and the -1 return stays. In the SQLException handler further down, the error code from Fake_ULjException lands in err and is returned at once, so I can return it directly, as the product class does.

None of this changes what the methods do. The return values (-1, the error code, 0) and the rule that out parameters stay unchanged when there is no result row all stay the same. A test should pin down exactly that. With a failing statement, the method should return the same error code as before. With an empty result, liczbaKlientow and liczbaGeo should keep their old values.